The order tests open the order list by building UserOrderActivity directly. No real user gets there that way: they reach it from the mine tab of the main screen by tapping the orders row. The tests should follow that same path. That way the entry point, and whatever the main screen passes along, is covered. A broken link from the mine tab to the order list would then fail these tests instead of going unnoticed.

Right now OrderTest uses Robolectric.buildActivity(UserOrderActivity.class).setup().get() in three places: the no-argument firstOrder(), the flow that checks an unpaid order shows "待支付" after a failed payment, and paidOrderCannotBeCancelled. Each one creates the list on its own, with no intent from the main screen. So the tests never check that tapping R.id.order_r on the mine tab actually leads to the order list.

AccountTest already has mine(), which gives back the main activity on the mine tab, and open(), which clicks a view and starts the activity that click launches. I'll add a small private static helper, orders(), that returns AccountTest.open(AccountTest.mine(), R.id.order_r). All three call sites will go through it, so the path lives in one place. I'm reusing AccountTest rather than writing another click-and-follow-intent routine, so the navigation logic stays shared. The detail screens are still started from started(list), so that part is unchanged. Every test calls login before it opens the list, and that has to stay that way, because the mine tab probably depends on a logged-in user. The tests should still confirm that the first row's state and the item click lead to the right detail.